The paged news lists on the home screen lose their place. When a page request fails, or the server answers with a refusal, the next pull-up skips that page instead of asking for it again. A pull-up on a tab that has loaded nothing yet does not start at page 1. If the user switches tabs while a request is in flight, the result lands in whichever tab is now showing. An empty ad response still reveals the empty carousel area. The lists should page reliably, each result should reach the tab that asked for it, and the ad area should appear only when there are ads. The other list screens should behave the same way.

Each list's current page lives in its tag. In `onPullUpToRefresh`, the tag of `listViewList.get(index_position)` is parsed, incremented and written back before the request goes out. So a request for page 3 moves the tag to 3 ahead of any answer. On success that is fine. On failure, `onPreResult` only calls `onRefreshComplete`. When the result type is not 1, `onResult` also just ends the refresh. Either way the tag stays on the page that never arrived, and the next pull-up asks for page 4. The only existing step-back is for an empty later page, inside the type-1 branch.

I want the tag restored on both failure paths. When the request fails, and when the server refuses it, I decrement the tag so the next pull-up repeats the same page. I guard it with `page > 1` so the tag never drops below 1. A failed page-1 refresh keeps tag 1, which is already what a retry needs. This mirrors the existing empty-page step-back rather than adding a separate "last confirmed page" field. Keeping the tag as the single source of truth keeps the change small.

The second problem is tab identity. `Asyn` reads `index_position` when the result arrives, not when the request was sent. A user who switches tabs mid-request gets another category's rows in the wrong list. Worse, the wrong tab's tag decides whether the adapter is replaced or appended to. I capture the index in a final field on `Asyn`, initialised from `index_position` when the task is constructed. The constructor runs as the request is issued. The refresh completion, the page-1 adapter replacement, the append, and all three step-backs then all use that captured index. I considered passing the index through the execute params, but `doInBackground` already interprets the params as request arguments. A field keeps that untouched.

Third, a pull-up on a tab with no adapter yet should request page 1 whatever its tag says. I treat a null `mNewsListAdapter[index_position]` as page 0 before incrementing. The adapter is the clearest signal that nothing has loaded. The tag alone may already have been advanced by an earlier request that failed.

For `GetAdvList`, I only make `layout_pic` visible when the result type is 1 and the list is non-empty. An empty list is then treated like a refusal and the area stays hidden. The same four rules should be applied in `HomeNewsFragment`, `SpecialView`, `lzywlView`, `samjView`, `GcsyView` and the other list screens, so paging behaves alike everywhere. There, the adapter null check and the `page > 1` guard go into each screen's own tag handling. `lzywlView` also needs its carousel timer cancelled in `onDestroyView`, so that a new view does not end up with a second timer running. The pull listener here reads `listViewList` while `Asyn` reads `mListViewList`. I should confirm they refer to the same lists, because the step-back only helps if both sides share the tag.

The tests should pin down several behaviours:
- After page 2 succeeds and page 3 fails, whether by `isSuccess` false or by type not 1, the next pull-up requests page 3 again.
- A failed page-1 load leaves the tag at 1.
- A pull-up before anything has loaded requests page 1.
- A request sent from tab A and answered after switching to tab B fills tab A's list and tag, and leaves B alone.
- An ad response with type 1 and an empty list keeps `layout_pic` hidden.